AlertDialogBinding, the binding for the alert dialog layout, is hard to use with the data binding library. Its lifecycle methods have unclear one-letter names instead of the library's standard ones, and it cannot be built straight from an inflated root view, which the layout mapper needs. It should be creatable from its root view, type-check that layout's child views, register itself on the root, and start with pending bindings. It should also use the standard method names so it works with the library's normal rebind flow.

Today the class overrides h(), j() and e(), and j() calls m(). By behaviour these are the pending-bindings check, invalidate-all, and execute-bindings, and m() requests a rebind. The only constructor takes an already-resolved LinearLayout and leaves dirtyFlags at 0. The mapper is being moved onto the library's DataBinderMapper with getDataBinder(component, view, id), so it will build bindings from a bare View. This class has no such entry point, and the short names will not match the library's method names.

I am renaming the overrides to hasPendingBindings, invalidateAll and executeBindings, and routing invalidateAll through requestRebind. The flag logic stays as it is: executeBindings only clears the flag because nothing is bound. I am also adding a public constructor that calls mapBindings with 6 slots and what is probably the class's existing VIEWS_WITH_IDS table. It delegates to a private one that hands bindings[0] to the existing constructor, clears the root's tag, and tags the view with R.id.dataBinding. It then calls invalidateAll, so the binding starts out pending. The views the binding does not keep are still cast: bindings[1] to NestedScrollView and bindings[2] through [5] to TextView. A wrong layout then fails at construction and not later. That needs the TextView and NestedScrollView imports. LinearBaseBinding still needs a look to confirm it exposes mapBindings and requestRebind under these names.

AlertMessageBinding and AlertScrollBinding get the same treatment. A test should build the binding from a matching view hierarchy and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true, and executeBindings makes it false. It should also check that a hierarchy with a wrong child type throws during construction.